Our view binding classes (the bottom tab bar, the pay QR code dialog, the video ad dialog, the short video item and others) cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already gives back the type the variable expects, so these casts are noise. They make the long, deeply nested bind code harder to read and trigger redundant-cast warnings. I want the bindings to read cleanly and match one another. Binding must behave exactly as it does now: same views, same null checks, same missing-view error.

In the bottom tab binding, the bind code looks up twelve views one tab at a time: collect, home page, mine, recommend. For each tab it finds the ImageView, then the LinearLayout, then the TextView. Before each lookup it stores the view's id in id, and each lookup is nested inside the null check of the previous one. The first null ends the chain, and id still holds the id of the view that was missing, which is used for the error message. Every lookup is written as an explicit cast, such as (ImageView), around ViewBindings.findChildViewById(view, id).

The casts are redundant because findChildViewById has a generic return type that is inferred from the assignment target. The compiler therefore already knows each result is an ImageView, LinearLayout or TextView. I still need to confirm the helper's signature is really declared that way before I remove the casts everywhere. If it returns plain View, removing the casts will not compile. Other binding classes use the same pattern with a labelled missingId block and break instead of nesting, and I am cleaning them up in the same pass so they stay consistent.

I am keeping the helper as it is. Switching to raw findViewById, or assigning to View and casting later, would only move the noise somewhere else. Letting inference do the work keeps each declaration readable and leaves the nesting and the id bookkeeping unchanged. I am not restructuring the nested chain into the labelled-block style either. That would be a separate change, and it would make this one harder to review.

The edge case to think through is a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that uses the right id with the wrong view class still throws ClassCastException at that point, before the null check runs. The existing comments in the dialog bindings say exactly this, and they stay accurate with the casts removed. A null result still fails the null check the same way as before. The id assigned before each lookup is untouched, so the missing-view message still names the first view that was not found. The final construction, which passes rootView twice so that rootContainer and rootView are the same object, is not touched.

Tests should pin down the behaviour, not the syntax. Binding a correct layout should fill in every field with the expected view. If one view, for example mainMineLL, is left out, binding should fail with a message naming that id and not one further down the chain. A view of the wrong class under an expected id should still throw ClassCastException.